A caller of the proxy's transact cannot tell from its signature how a failed remote call will reach it. Remote failures should arrive as a checked RemoteException, so each caller must deal with them and can report the failure and carry on.

Today transact simply hands off to transactForReply and declares nothing, so its signature does not tell callers whether or how a remote failure reaches them. I will do the work inside transact itself and declare RemoteException. It obtains a reply Parcel, calls remote.transact with the code and data, runs reply.readException so that failures written into the reply also surface, and returns the reply. I am not wrapping or translating the exception, because the compiler should make each caller face the failure.

The Parcel lifetimes need care. The data Parcel is recycled in a finally block on every path. On success the caller owns the reply. If RemoteException or a RuntimeException from readException is thrown, the reply is recycled and the exception rethrown, so nothing leaks. The callers need updating to catch and report the failure. A second ErrorReporter.report overload takes only the Throwable for that. Whether anything else still relies on transactForReply needs a look. Tests should pin down three things: data is recycled on both success and failure, the reply is recycled only when an exception is thrown, and the exception reaches the caller unchanged.